The two request-body factory helpers in `e_2`, `C` (from a string) and `z` (from a byte array), rely on small, unclear helpers for charset selection and bounds checking, and build the body by hand. They should follow OkHttp's standard behaviour, so that bodies built here match what OkHttp itself produces:

- A missing content type means UTF-8.
- A content type without a charset gets `charset=utf-8` attached.
- Byte ranges are validated before use.

Right now `C` asks `c_2.d(contentType)` for a pair: the charset to encode with, and the content type to attach. `z` calls `do0.e_2.a(bs.size, 0, byteCount)` to check the range and then constructs `co0.m0_2` directly. What those helpers do is unclear from their names, so I'm replacing them with OkHttp's own logic.

For `C`, I'll compute the pair inline. The charset is the media type's charset, or UTF-8 if there is none. The attached type is the original unless it lacks a charset, in which case it becomes "$contentType; charset=utf-8" via `toMediaTypeOrNull()`. A null content type stays null and is encoded as UTF-8. I'll keep the pair shape so the code that reads `pair.first` and `pair.second` stays unchanged.

For `z`, I'll use `Util.checkOffsetAndCount` and then `bs.toRequestBody(contentType, 0, byteCount)`. That needs the two companion imports. I still need to confirm that `toRequestBody`'s result fits the declared `co0.m0_2` return type, and that no other callers depend on the old helpers.

Tests should cover five cases:
- Null, charset-less and explicit-charset content types, checking both the encoded bytes and the resulting media type.
- A `byteCount` larger than the array, which should be rejected.
- A `byteCount` smaller than the array, which should yield only the first `byteCount` bytes.